Several places in the codebase wrap already-typed expressions in redundant casts. Examples are a `(Set<Long>)` cast around a stream collected with `Collectors.toSet()`, and `(DynamicObject)` casts on collection elements. This clutters the code and hides the real types. We want these casts cleaned out with no change in behaviour.

In BillingStatusWriteBack, `relBills` is built by streaming `voucherentity`, mapping each row to `getLong("relbillid")`, and collecting with `Collectors.toSet()`. The stream is already typed, so `collect` yields a `Set<Long>` and the explicit `(Set<Long>)` cast adds nothing except an unchecked-looking conversion. The same pattern recurs in the other utilities touched alongside: casts on `getPk`, on `DynamicObjectCollection.get(...)`, on `groupingBy` results, on `iterator().next()`, and on `Long.valueOf`. I'm dropping the casts rather than introducing helper variables or suppressing warnings, because the compiler already infers the exact types.

The one thing to confirm is that every element type really is what the cast claimed. That means `voucherentity.stream()` yields `DynamicObject`, and `getLong` returns `long`, which boxes to `Long`. If any inference were weaker, removing the cast would fail to compile rather than change runtime behaviour. So compiling is the main check. Any test only needs to confirm that `relBills` still holds the distinct bill ids.